The speed popup code is full of bare magic numbers: -1 for the popup's width and height, 0 for the toast duration, and 10 for the speed ceiling. A reader has to know Android's encodings to decode them, and the speed limit lives as a private literal rather than one shared value. The popup should read plainly and take its ceiling from the speed manager's single definition, with no change to behaviour, as part of a wider cleanup of such literals.

Today SpeedPopup builds its PopupWindow with -1, -1 and explains in a comment that -1 means MATCH_PARENT. It shows the "时段禁止加速" toast with a duration of 0, and when increasing it clamps newSpeed to 10 once current + 1 reaches or passes 10. Each of these is correct but opaque. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, and a MAX_SPEED constant on SpeedManager. Those framework constants equal the literals they replace, so rendering and toast length stay the same. The comment drops its "-1 is" wording but still notes focusability.

The ceiling belongs on SpeedManager, not as a private field here. The manager owns the speed state, and any other code that limits speed should agree on one value. MAX_SPEED has to be 10 so the >= comparison and the clamp behave exactly as before. That constant has to be added to SpeedManager if it is missing, and other uses of 10 there still need a look. I'll also check that ViewGroup is imported. The decrease branch is out of scope here. A test should pin down that increasing from 9 or 10 gives 10, and that increasing from below 9 adds one. The sibling files get the same treatment, such as CONTENT_VIEW_ID for the shared 3333 panel id.